Code that works with the pick-detail saved state cannot reach it by the names it expects. It needs the state key set, the allowed sort columns, sort-column sanitising and state saving exposed publicly. Without them, callers elsewhere in the app do not compile or cannot save the screen's state.

PickDetailKeys already holds what the pick-detail screen needs. It has the state key set (stateKeys), a sort-column sanitiser (sanitizeSortColumn) and writeState. writeState stores search, sort, reset flag and scroll position in the saved-state handle, and it clamps a negative scroll offset to 0. Other callers want these under different names: keys, allowedColumns, sortColumnValue and saveState. I will add thin public members that forward to the existing ones, not rename or duplicate the logic, so the current callers keep working unchanged.

allowedColumns should come from SortingScreenKt.sortOptions. I will collect each Sort's key into a LinkedHashSet so the set keeps the screen's order. The list is untyped, so I cast it to List<Sort>. Any element that is not a Sort fails at class load, which is probably acceptable. A test should check three things. allowedColumns matches the option keys in order. sortColumnValue agrees with sanitizeSortColumn for known and unknown columns. saveState writes the same values as writeState, including the clamped scroll offset.